The masked edit text view used in the capture-form text-area and single-letter items is called MarkedEditTextCustomView2. The name says nothing about how it differs from the other custom views. The class should carry a descriptive name that says it keeps the default font. Every layout and binding that uses it should keep compiling and inflating correctly.

The class is a Kotlin AppCompatEditText subclass using MaskedWatcher. Its defStyle defaults to android.R.attr.editTextStyle so platform EditText styling is kept. The "2" suffix hides that purpose. I'm renaming it to MarkedEditTextDefaultFontView and keeping the constructor and the @JvmOverloads defaults as they are, so behaviour doesn't change. A typealias or a leftover subclass under the old name would only keep the vague name alive, so I'm not doing either.

The binding classes refer to the type directly. In ItemCaptureFormTextAreaBindingLargeImpl I update the import and the cast of bindings[3]; the same goes for the regular TextArea impl, both SingleLetter impls, and the abstract bases' etValue and etMultiValue fields and constructors. The layout XML probably uses the fully qualified tag and needs the same rename, or inflation fails at runtime rather than at compile time. That needs a look. A useful test inflates each capture-form item layout, both default and large variants, and checks that the edit-text field is a non-null MarkedEditTextDefaultFontView.